The main screen's calendar routes should come from the calendar navigation graph builder rather than the two hand-written year/month routes it registers today. That builder cannot serve this yet. It builds its route patterns and its nullable "dayOfMonth" and "message" arguments through small helper classes with unclear names, instead of the standard navigation argument, type and route-string APIs that the main screen's graph uses. I want the month, day, pages and message routes registered with ordinary route strings and standard nullable string arguments, so the main screen can hand its graph to the builder and reach these destinations.

Right now `MainNavGraphBuilder` builds each route pattern through one of two helpers, `R0.t_2.k` or `l9.s_2.q`. The first is given the base route and a suffix. The second is given a fresh `StringBuilder`, the base route and a suffix. From the comments and the surrounding names, both probably just join the base and the suffix, but what they actually do is unclear. The arguments are built the same way. An instance of `T9.c_2(2)` is created and its `b` field is cast to `B2.f_2`. That object's `c` field holds the type and its `b` field holds the nullable flag. A `B2.g_2` is then built from the type, or from `B2.M_2.e` if there is none, together with the flag. Only the final wrapping in `NamedNavArgument` uses a standard class.

The main screen is about to hand its own `NavGraphBuilder` to this builder, replacing its hand-written month routes. Once that happens, the graph has to be built from real navigation types and literal route strings that the navigator and `Screens` can match. `Screens.calendar` now points at `CalendarRoutes.month` and `Screens.settings` at `CalendarRoutes.message`. So the patterns the builder registers must be exactly the base route plus "/{year}/{data}", "/{year}/{data}/{dayOfMonth}", "/{year}", "/{year}/{date}" and "?message={message}", with placeholder names matching what the screens read.

I'll replace each helper call with plain string concatenation, such as `monthRoute.route + "/{year}/{data}"`. That keeps the exact suffixes without going through the unclear helpers. For the arguments, I'll use `NavArgumentBuilder`, calling `setType` and `setNullable`, and build the argument with `NavArgument`. The default type is `NavType.Companion.getStringType()`. I could keep mirroring the old field pokes one for one. But the builder's own getters and setters say what is meant: a nullable string argument. I'll construct `NavArgument` directly with no default value and both default-present flags false. That keeps the current shape, a type plus a nullable flag, without adding defaults.

The message argument is the subtle case. No type is ever set on it, so today it falls back to the default type defined for the day argument. I'll keep that behaviour explicitly. `messageType` is null, so `defaultType`, the string type, is used, and the nullable flag comes from `getNullable()`. For the day argument the type is set explicitly before it is read back, so the null fallback never applies there. I'll keep the ternary anyway so both arguments go through the same path. Both arguments stay nullable. That matters for the query form "?message={message}", which should match with or without a message.

Several things stay as they are: the `C0.c_2.t` registration calls, the `ComposableLambdaImpl` keys, and the flag values 254 and 252. Whether `C0.c_2.t` registers destinations the way the standard `composable` builder does still needs a look, since the main screen now relies on it. The new `CalendarPageLambda` renders `RoutePage`, which reads "year", "date" and "message" from the entry's saved state. That only works if the placeholder names here match.

A test should build the graph and assert the exact route patterns for the month, day, year-pages, date-pages and message destinations. For "dayOfMonth" and "message", it should check that each argument is nullable, has the string type and has no default value. It should also check that the message route resolves both with "?message=x" and with no query at all.